Tidy up MainStoreActivity without changing how it behaves. The permission check compares the SDK level against a bare number held in an oddly named local, which is harder to read than it needs to be. The tab setup also builds a fourth tab that nothing uses. Readers should be able to see at a glance that the gate is Marshmallow and that only three tabs exist.

The permission block copies Build.VERSION.SDK_INT into a local named SDK_INT and tests it against 23. The comment above already says runtime permission requests start at API 23. Comparing Build.VERSION.SDK_INT directly with Build.VERSION_CODES.M keeps the same threshold and the same >= comparison, and it drops both the magic number and the local that looks like a constant. The camera and write-storage checks and the request-code-1 flow inside the block stay as they are.

In the tab setup, a Tab named forth is built with the same drawables and "个人中心" label as third. The existing comment says there are three tabs for the three fragments in mList, and the tab count has to match the fragment count. So forth is probably dead. Before deleting it, I need to look at the lines that follow and confirm that nothing adds forth to the segment. If it is added somewhere, removing only the declaration would break the build, and that call would have to go too. A test would check that the segment shows exactly three tabs, and that the permission request still fires on API 23 and above and not below.